The show editor's table actions (table style choosing, pasting tables, deleting the last table row or column) still call the old slide, document and table-style-handler interfaces. Those interfaces have been reworked, so these actions need to follow the current API to build and keep behaving the same.

In TableStyleChooseAction's redo path, the code reaches the style list through getActiveSlide().document.getTableStyleList() and asks hasTableStyle(target1) before registering a new style with addTableStyle. The slide now exposes its document as doc, and the list is obtained with getTableStyles(). For membership, the only lookup I can count on is getTableStyle. So I test whether getTableStyle(target1) returns null. That keeps the rule of registering target1 and target2 only when the id is missing. I should confirm that getTableStyle returns null for an unknown id rather than throwing or handing back a default. Otherwise existing styles could be overwritten, or new ones never added.

TableStyleHandler.applyAllStyle no longer takes its boolean flag. Here it was false, and in PasteAction it was true, so both call sites lose an argument. I need to check that the one-argument form behaves acceptably for each caller. Along the same lines, DeleteTableRowAction and DeleteTableColumnAction switch from getShapeContainer() to getShapeList() for removeShape. A test should choose a new table style, then undo and redo it. It should check that the style is registered exactly once and applied to every selected table.